The load test only checks that translation keys for the coconut plant block and the open coconut item exist. It never checks that they resolve to the right player-facing name. The test should confirm that the coconut plant's name actually shows up as "Coconut Palm", so wrong or placeholder lang entries fail.

The last assertion in the registry-loading test in LoadTest calls Component.hasTranslation for "block.tfc_coconut_patch.plant.coconut_plant" and "item.tfc_coconut_patch.food.open_coconut". That only shows the keys are present in the loaded language data. An entry mapped to the wrong text, or to an empty string, still passes. What players see is the translated string, so the test should compare that instead.

I plan to build a translatable component with Component.m_237115_ (the name is unclear, but it takes a key) and check that getString() equals "Coconut Palm". If the key is missing, getString probably returns the key itself, so this one check covers both a missing key and a wrong value. It does drop the open_coconut check. I need to confirm the lang file really maps coconut_plant to "Coconut Palm" before relying on this. The other checks in that test, including the potted-sapling flower pot check, stay as they are.